The online study screen in StudyOnline misbehaves in several ways. Pulling up to load more resets to page one and refetches subjects instead of appending the next page. Pull-to-refresh also reloads the subject list unnecessarily. When the list is cleared for a new level or subject, the adapter is not told, so stale rows can linger. A failed request is silently swallowed with no message to the user. The stored class id is also not read at startup. Paging, refresh and level/subject switching should all behave correctly, and network failures should be reported.

Right now the load-more handler calls getSub, sets ye back to 1 and then calls getData. getData clears Params.list whenever ye is 1, so "load more" actually reloads page one. The refresh handler also calls getSub before resetting ye and calling getData. But getSub already triggers getData for the first subject once it succeeds, so refresh fires two overlapping requests that race on the shared list. I'll drop getSub from both handlers. Refresh keeps ye = 1 and getData. Load more only calls getData, relying on ye having been advanced elsewhere. That advancement still needs checking in the success path.

Params.list is cleared in three places: getData with ye equal to 1, the level popup, and the subject popup. None of them call the adapter afterwards, so the ListView keeps pointing at rows that are gone until the response arrives. I'll follow each clear with notifyDataSetChanged, guarded by a null check, because the adapter may not exist yet on the first load.

The catch in getData's worker thread is empty. A failure leaves the spinner and pull state hanging and shows the user nothing. I'll send what = 2 with a network-error string to handler_get. That handler probably already shows msg.obj for code 2; I should confirm it also finishes the refresh and load-more state. Finally, classgid needs reading from preferences before getSub runs.

Tests should cover:
- load more keeps existing rows and appends the next page
- refresh makes only one request
- switching level or subject empties the list at once
- a thrown exception shows the error message